The customer billing screen's asynchronous code is very hard to read. It uses types and methods with unclear short names: task and completion-source types called `i_2` and `j_2`, a listener called `f_2`, and one-letter calls such as `.n`, `.l`, `.q`, `.i`, `.f` and the `.a` field. Nobody can tell at a glance what chains, what reads a result, or what attaches a listener. I want this screen written against the public Google Play services tasks API names, consistent with the payments list, card adapter and ephemeral-key provider. Its behaviour must stay exactly the same.

Right now `refreshCustomerData` builds four tasks: the Stripe customer from a completion source fed by `CustomerDetailsListener`, the customer account from the `httpsStripeCustomersRetrieve` function mapped through `StripeEphemeralKeyProvider::toAccount`, and two database reads (`past_due` and the current month's period). It joins them with `AppDatabases.whenAll` and attaches activity-scoped success and failure handlers. The email update, account balance update, subscription create and subscription update flows repeat the same chain shape. `onActivityResult` does the same thing with a completion source fed by `CustomerSourceListener`. All of it is written with opaque names, so a reader has to guess the meaning of each call.

The mapping follows from how each call is used. `j_2` is a completion source, and its `.a` field is its task. `.n` takes a function that returns a task, so it is a task-returning continuation. `.l` maps a finished task to a value, so it is a plain continuation. `.q` reads the result. `.i(this, …)` and `.f(this, …)` attach success and failure listeners bound to the activity. So I use `TaskCompletionSource` and `getTask()`, `continueWithTask`, `continueWith`, `getResult`, `addOnSuccessListener` and `addOnFailureListener`, and `Task` replaces `i_2` everywhere, including the `onDataLoaded` parameters. The functions client and options (`d.h.d.q.g_2`, `m_2`, `e_2`) and the database reference chain (`database.a().h(...)`) also have unclear names. I leave them alone here to keep the scope to the tasks layer.

I could wrap the chain in a small helper so the call sites read better without touching each one. That would add an indirection that other screens don't share, and the companion files are moving straight to the library names. Consistency with them wins. I also keep the raw `Task` types and the explicit listener casts such as `(OnSuccessListener<Void>)` and `(OnSuccessListener<o_2>)`. With raw types the lambda parameter would otherwise lose its type. Going fully generic here, the way the payments screen does with `Task<Boolean>`, is a separate cleanup.

Some things must not shift. The activity-scoped listener overload has to stay, with `this` as the first argument, so callbacks detach with the activity's lifecycle. `continueWith(Task::getResult)` must keep its meaning, which was the same method reference on `.q`. It forwards the function result, and reading the result of a failed task throws, so a failed task should still reach the failure listener. In `onDataLoaded` the casts to `Customer`, `Account` and `d.h.d.m.a_2` stay as they are. Only the accessor changes, so the past-due default of 0 and the panel choice don't change.

Other code has to agree. `StripeEphemeralKeyProvider.toAccount` and `resultToString` must accept the new `Task` type. The provider also swaps `k_2.a` for the main-thread executor. `AppDatabases.readValue`, `whenAll` and `whenAllList` probably need their signatures updated to the same type. `CustomerDetailsListener` and `CustomerSourceListener` take the completion source, so they need a look to confirm they accept a `TaskCompletionSource`. The payments activity and card adapter move in step.

For tests, the screen must still compile and behave the same. The data panels should appear only when all four refresh tasks succeed. A single failure should only hide the progress bar and log. A successful create or update should call `refreshCustomerData` again, and a new payment method should replace the stored customer. A focused unit test could complete a `TaskCompletionSource` and check two things: the `continueWith(StripeEphemeralKeyProvider::toAccount)` chain yields an `Account`, and a failed upstream task reaches the failure listener and not the success listener.